The HTML documentation for Abläufe is only usable on Windows today. Links in the table of contents and the page header icons are written with backslashes, so they break in browsers and on other platforms. Generation also fails quietly when the requested output directory has missing parent directories. In addition, code listings with structure accesses such as a.b[i].c appear not to be rendered correctly for the inner elements. I want the generator to work anywhere: portable links, output directories created as needed, and structure accesses rendered through the normal code traversal.

At the start of generation, HtmlAblaufDocGenerator builds the cross references, makes sure outputDir exists, and then creates the "doc" subdirectory under it. For outputDir it currently calls mkdir(), which creates only the last path component. If the user points the generator at a nested path that does not exist yet, mkdir() returns false without saying so, and the later FileOutputStream calls fail with a confusing error. Switching to mkdirs() creates the whole chain. The docDir check below it can probably stay as it is, because outputDir exists by then.

The larger problem is the hrefs. Every TocItem gets "doc\\" plus the file name. The home page and the Feldprüfung, Prüfung and Ablauf pages pass "img\\" or "..\\img\\" plus the icon name to writeHeadTitle. These values are not file system paths. They end up in HTML attributes as URLs, and URLs always use forward slashes. Windows browsers tolerate backslashes on local files, but other browsers and servers do not, so the links and icons fail there. Building these strings with File.separator would be the wrong fix, because it would just produce the same error on Windows. The right value is a literal "/" in every case: "doc/", "img/" and "../img/". File objects such as docDir and createPageFile stay File-based, because those really are file system paths.

I need to catch every spot. That means the TocItem creation for the numbered and the unnumbered Ablauf home, for Feldprüfung, and for Prüfung, plus the four writeHeadTitle calls. I also need to check whether the table-of-contents writer, the CSS constants such as HREF_CSS_DOC_PAGE, or other generators still build hrefs with backslashes. Those constants are used here, so if they contain backslashes they need the same fix.

Inside PLAblaufCodeTraverser there is an anonymous code block for structure accesses. For elements that are not entered as a namespace, it calls anAccess.accept(traverser). Now that the structure-access decomposition lives in its own StructureTraverser, the name traverser in that scope probably resolves to the wrong object, likely the structure traverser itself rather than the code traverser. The element is then visited by something that writes no HTML for it. The intent is clearly that the enclosing PLAblaufCodeTraverser renders the element, so I qualify the call as PLAblaufCodeTraverser.this. That makes the receiver explicit and does not depend on which field or local happens to be named traverser. I still need to confirm how traverser is declared to be sure the old behavior was wrong and not just ambiguous.

The related changes matter here as well. PruefungParser now sets the name as well as the Prüfschlüssel. Before that, the title "Prüfung TB.name" built from pruefung.getName() would probably have been empty or null. The cross-reference builder supplies the referredElement links that the pages use to link code to model elements.

For tests, the CrossReferenceBuilderTest against the example plausibility pins down reference resolution. For the generator itself, a test should run against the same example into a nested, not-yet-existing temp directory. It should assert that generation succeeds, that no generated .html file contains "doc\\" or "img\\", and that the TocItem hrefs start with "doc/". A further assertion should check that a structure access like a.b[i].c renders all three element names in the code page, so the traverser receiver fix is covered.